When the person-dynamic fragment's view is rebuilt after the user has already pulled to load more, it no longer shows the whole held list. The render goes down the refresh path instead. A rebuilt view should get its full list again, while pulled pages still refresh.

Today `isResh` gets set by the first pull and is never cleared, as the comment in `renderView` admits. Once a user has pulled once, every later render goes through the adapter's refresh branch. That includes the re-render in `afterViews`, where rows held from an earlier view are rendered again without a new request. A rebuilt view therefore never takes the first-render branch that builds the list for the new `pullToRefreshListView`, and it ends up missing or only partially showing what is held.

The least invasive fix is to reset `isResh` to false in `afterViews`, next to `start = 0`. The pull path still sets it and still goes through the refresh branch. I could instead restructure `renderView` to take an explicit flag, but resetting at the point of view rebuild matches where `start` is already reset. I'll update the comment in `renderView` too. A test should pull a page, rebuild the view, and check that the full held list shows, then pull again and check that the page refreshes.